The player row in the match-play setup team section does not build against the current image binder. Its image call passes a null placeholder drawable and a null Boolean as the trailing arguments, and the binder no longer matches that pair. The row needs to bind its image, initials, name and move button as before, with the binder's optional settings left unset, so the screen compiles and renders again.

Today, when dirtyFlags & 0x7L is non-zero, executeBindings calls GolfImageViewModelBinder.bind for this.image with two typed nulls after lifecycleOwnerWrapper: a Drawable and a Boolean. Those casts are there only to pick an overload. The binder's optional parameters have probably moved to a Picasso Transformation and an ImageView.ScaleType. The amenity item binding makes the same call with Transformation and ScaleType nulls, so I cast to those types here too. I keep null for both so the binder still applies no extra options. I considered dropping the casts and passing bare nulls, but that could be ambiguous if other overloads remain. The explicit casts state which signature I mean. The comment has to change as well so it names a null transformation and a null scale type.

The sibling bindings also declare an onFieldChange override that returns false, so this class gets the same one. None of its variables are observable fields that need a local listener. A test should inflate the layout, set a view model and run pending bindings, then check that the image, initials, name and move button all bind without errors.